The token step of changing one's e-mail has no view model wiring in this module, so the token screen cannot get one for the address the token was sent to. It should be able to, so that users can confirm the change with the e-mailed token or ask for a new one.

This module registers EmailLookup as a single, SubmitMigrateAccountUseCase, and ChangeEmailViewModel with two plain get() calls. Nothing here yet provides the token step. ChangeEmailFragment sends the typed address to the token fragment in a bundle under "br.com.velrerix.new_email". The token view model needs that address, which exists only at runtime, so a fixed get() will not work. I will use a parameterised viewModel definition that takes `email: String?`, the same shape as createChangeEmailTokenViewModel in ViewModelFactories.kt.

The token is confirmed through a small ConfirmEmailChangeUseCase registered as a single. It probably resolves UserRepository from an existing binding, and it maps validateToken to basicUser. Resending reuses the EmailLookup single, because a resend is simply the change request made again. The address can be null, and the view model falls back to an empty string. The token fragment still needs a look to confirm it passes the argument via parametersOf. A test should check that the module resolves the view model with an address parameter, and that confirm() emits the basicUser returned by validateToken.